The view binding classes, including the one for activity_local_player, look up their child views through CoroutineLauncher. That is an unrelated helper class, and it is not even consistent: some bindings import it from util, some from utils, and some call findView rather than findChildViewById. We want every binding to resolve child views through the standard view binding lookup, so the binding code is uniform and no longer depends on this odd helper.

In the activity_local_player binding, bind currently fetches btn_replay, fl_replay and full_player through CoroutineLauncher.findChildViewById. It casts each result by hand to MaterialButton, FrameLayout or FullPlayerView. The checks run in order and break out of the missingId block on the first null. The helper's name has nothing to do with views, and its form drifts across bindings (util versus utils, findView versus findChildViewById). I plan to call androidx.viewbinding.ViewBindings.findChildViewById, the same lookup the library's generated bindings use. It is generic, so the explicit casts go away. I'm not adding or fixing a local helper because this removes the odd dependency altogether.

Behaviour should stay the same. A null result still means a missing view, and the id-based error for the first missing view is unchanged. A view of the wrong type under one of these ids still throws ClassCastException, now at the assignment through the generic. I need to drop the CoroutineLauncher import and add the ViewBindings one. The same swap has to happen in the other bindings too: video detail, preview video, splash, history and others. Afterwards I'll check whether anything still uses CoroutineLauncher's lookup methods. A test should inflate each layout and bind it, and should also confirm that a layout missing an id fails with that id's name.